The Robolectric UI tests in AuthTest and StartTest launch MainActivity directly. When they run together, AppState can be given the Application left over from an earlier test instead of the current one, so state leaks between tests. Each launch should see its own test's Application.

Today AuthTest's mobileAndWhatsAppCodeThenPin, newNumberCreatesAccountAndConsultancy and emailAndPassword, along with StartTest, each call ActivityScenario.launch(MainActivity::class.java) themselves. Robolectric creates a fresh Application for every test. Lifecycle's AndroidViewModelFactory, however, caches the first Application it sees in a static _instance field and hands that one to AndroidViewModels such as AppState. So from the second test on, AppState probably talks to a stale JobsApplication. Its session and data are not the ones the test just set up through StandIn.app.

I want one launch entry point in the StandIn helper that clears that static field by reflection and then launches, optionally with an Intent. launchLocked should also go through it. Clearing the field in a @Before rule in each test class would work too, but a launch-time reset can't be forgotten by a new test.

The reflection depends on the lifecycle library's private field name. If a lifecycle upgrade renames it, the reflection throws and every launch fails loudly, which is better than a silent mix-up.

All three tests in AuthTest move over to the new launch. A check worth pinning down is that AppState.getApplication() equals StandIn.app after a second launch in the same run.